In the home fragment's scroll listener for the candy-star horizontal list, the local value that drives the indicator line's position is named `mRadio`. That name is a misspelling and misuses the member-field prefix. Rename it to a clear local name so the indicator code reads correctly. Behavior must not change.

The scroll callback clamps `mHorizontalOffset` at zero. It then computes the scrollable distance as that offset minus `computeHorizontalScrollExtent()` of `rvCandystarItem`. It divides `computeHorizontalScrollOffset()` by that distance, or uses 0.0 when the distance is not positive. The result moves `mainLine` across the free width of `rlIndicator`. The fraction is stored in a local called `mRadio`. The word should be "ratio", and the `m` prefix suggests a member field even though this is a local `val`. I'll rename it to `ratio`. I'm deliberately not renaming `mHorizontalOffset` or `mScrollable` in the same pass. Both are nearby, so that would widen the change, and `mHorizontalOffset` may be referenced elsewhere in the class. That still needs a look.

The formula and the `mScrollable > 0` guard against dividing by zero stay exactly as they are, along with the conversion to Float for `translationX`. The value is scoped to this block, so nothing else should need to change. No new test is needed beyond confirming the indicator still tracks scrolling, reaching zero at the start and full travel at the end.